On the shoe form screen, a search that is still pending when the fragment's view is destroyed goes on running. When it finishes it tries to fill the grid of a view that no longer exists. Searches should not outlive the screen's view, so that stale results never land on a dead view.

ShoesFormFragment is its own CoroutineScope, backed by a `job`. The search text watcher probably launches its searches in that scope, with a `delay` before filling the favourites grid. Nothing cancels that work when the view is torn down. A fragment can lose its view while the fragment itself lives on, for example on the back stack. So a search started just before that can finish and write into the grid of the old view. The fix is to override onDestroyView and call `job.cancelChildren()` on the scope's job.

I use cancelChildren and not cancel. Cancelling `job` itself would leave the scope dead, and no search could start once the fragment builds a new view in onCreateView. I want the same scope to keep working for the next view. ResultsFragment gets the same treatment in onStop. A test should check that a search pending at onDestroyView never touches the grid, and that searching still works after the view is recreated.